Several fragments start their background loads with execute(new Void[0]), passing an explicit empty array for a varargs call that takes no real arguments. This is noisy and unidiomatic. The loads should be started with a plain no-argument execute call, with behaviour unchanged.

In ForumStatisticsFragment, StatisticsLoadTask is started in three places: during setup after hiding statsCard and emptyView, in onActivityResult when the request code is 111, and from the refresh menu item when statsTask is null or its status is AsyncLoader.Status.FINISHED. Every call passes new Void[0]. The task's parameter type is Void and execute is probably varargs, so a bare execute() makes the compiler build the same empty array. The explicit array adds nothing. I still need to check that AsyncLoader's execute is declared varargs and that no overload would be picked differently.

I'll make the same cleanup in ForumAccountFragment, covering LoadAccountTask and SignOutTask, so the style matches across fragments. The guard conditions and the assignments to statsTask and loadTask stay exactly as they are. A test should confirm that each trigger still starts exactly one load, and that a refresh tap during a running load is ignored.